In the activity tests, the line that builds MainActivity, runs it through setup and idles past the splash delay is written out twice: once inside the start helper and again inline in the restore-sheet test, which needs the controller rather than the activity. The duplicated setup can drift out of sync, so both places should share one definition.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles for 2100 ms and returns `.get()`. The test that checks the open sheet comes back after restore needs the controller itself. It calls `pause()`, `stop()`, `saveInstanceState(saved)` and `destroy()` on it, so it can't use `start()` and repeats the same build, setup and idle chain inline. If the idle duration or setup steps ever change, one copy could be missed.

I'll factor out a helper that returns the `ActivityController<MainActivity>` after setup and the 2100 ms idle. `start()` then becomes just that helper's `.get()`, and the restore test calls the helper directly. This needs an import for `ActivityController`. I'm keeping `start()` instead of making every caller unwrap the controller, because most tests only want the activity. Behavior is unchanged: same setup call, same idle, same returned activity. The existing tests, including the restore one, should keep passing, and no new test is needed.